The favorite calls in the billing manager carry misleading names. Adding a favorite goes through a method called isConversationSaved, and removing one through deleteConversation, though nothing is deleted. Callers in the learn and favorites screens read wrongly as a result. The names should say what the calls do, without changing behaviour.

In LearnActivity, addFavorite asks the billing manager to isConversationSaved, which sounds like a read but actually marks the conversation as a favorite. removeFavorite calls deleteConversation, which only clears the favorite flag and leaves the line itself in place. The doc on removeFavorite already says it reports the outcome and does not touch the conversation's own flag. The data helper has the same problem: isSaved and deleteById are thin wrappers over setFavorite and removeFavorite. The cleanest fix is to name the repository methods addFavorite and removeFavorite and to drop the wrappers. Adding a comment that explains the misleading names would keep the confusion in place.

This is a rename with no change in behaviour, so every caller has to move at the same time: LearnActivity, FavoriteActivity.onDelete and ContentRepositoryTest. Other misleading names in the repository are worth fixing in the same pass, for example getLastSyncTime, which is really the admob time, and clearPreferences, which only increments the rating counter. The existing round-trip test should still hold after the rename. It adds a line, checks that it is the only favorite and is flagged, removes it, sees an empty favorites list, and checks that the category still has 4 lines.